Screens that host data-bound components such as the transponder groups, address, bank, vehicle and security-question views read and write their data through explicit getComponentData() and setComponentData(...) calls. This is noisy, and it clashes with code that already assigns the data as a property. We want every component's data to read and assign like an ordinary Kotlin property, with the same behaviour as the current getter and setter calls.

Today the add-transponders fragment reaches each TransponderGroupView's data only through calls. The loop that refills the selected requests uses getComponentData().limit to decide how many requests to repeat per group. The remaining-count update reads the data, sets balance, then calls setComponentData with the result. The lookup by tagModelId sums limit the same way. Other screens follow the same pattern, and at least one billing spot already writes `componentData =`, so the codebase is mixed. I will define a generic extension property on BaseDataBindingView, typed by its data parameter E. Its getter delegates to getComponentData() and its setter to setComponentData(value).

I prefer this over changing the base class's abstract methods into a property, because subclasses that override those methods keep working untouched. Because the property only delegates, behaviour should not change. In the balance loop, `apply` still mutates the same object before it is reassigned, and the setter still runs, so any rebinding triggered by setComponentData still happens. Each call site needs an import of the extension from the components package. The other fragments (address, bank billing, vehicle dialog, security profile) switch in the same way. A test should pin down that assigning the property reaches setComponentData. It should also check that limits still sum correctly into updateRemainingCounts.